In the GIF decoder, the loop that reads bytes until a requested count is reached, or the stream ends, is written out twice: once for data blocks and once for color tables. The two copies must be kept in step by hand, and a fix to one can easily miss the other. Consolidate this so the logic lives in one place. Decoding behaviour, including truncated-file detection, must stay exactly the same.

Today the block reader and the color table reader each carry their own copy of the same loop. It calls inputStream.read into a buffer at offset n for the remaining length, stops on -1, adds the count to n, and wraps everything in a try that catches Exception and prints the stack trace. Each caller then compares n to the length it asked for and sets status to 1 on a short read. The duplication exists because one read may return fewer bytes than asked.

I'll pull the loop into one private helper that takes the buffer and a length and returns how many bytes it read. The try/catch and printStackTrace move inside it so behaviour stays the same, and each caller keeps its own status check, because that check is what marks a truncated file. I'm not putting the status setting in the helper. The two callers phrase it a bit differently, and keeping it at the call site leaves the helper a plain I/O primitive. On an exception, the helper returns however many bytes were read before the failure, just as n did before. A test should check that a stream returning bytes in small chunks still fills a block and a color table completely, and that a stream ending early still leaves status at 1.